The settings screen now groups its entries into sections. When a toggle rebuilds the list, the fragment still drops the fresh result into the adapter's flat item list. That skips the grouping, so the refreshed screen can show stale or wrongly sectioned rows. Both refresh paths should apply the rebuilt settings as groups.

In FragmentActionHandler8, both refresh branches do the same thing. They call removeAllViews on the layout manager and read cursor2.adapter. If the adapter is set, they assign buildSettings(cursor2) straight to its items field and call notifyDataSetChanged. If it is null, they throw the uninitialized-property exception for "adapter". The SettingsAdapter is changing to work from grouped data, probably with section headers flattened into rows. Writing to items directly bypasses whatever flattening or bookkeeping the adapter needs, so the adapter's internal state and its row count can drift apart.

I'll route both branches through a setGroups method on the adapter instead of touching the field. That keeps the flattening logic in one place, which beats copying it into the handler. I'll leave notifyDataSetChanged and the null-adapter error path as they are. I still need to confirm that buildSettings now returns the group structure setGroups expects, and that no other caller writes items directly. A test should toggle a setting and check that the adapter's row count and section headers match the rebuilt groups.